The sync-log setters on DateSettingsDao carry ordinal names: setPrimaryDate, setSecondaryDate, and so on through setSenaryDate. Nothing in those names says which API's log each one updates, so anyone reading the sync code, or writing a test, has to map "tertiary" to Option or "quinary" to Site by hand. That invites writing one list's timestamp into another's slot. The setters should say which list they record (ART, ART remediation, Option, remediation, Site, survey risk detail), and the sync code and tests should read the same way.

Right now each SyncManager block parses the sync log with parseSyncLog and calls an ordinal setter on getDateSettingsDao(). The ART block calls setPrimaryDate, ART remediation calls setSecondaryDate, OptionApi calls setTertiaryDate, RemediationApi calls setQuaternaryDate, SiteApi calls setQuinaryDate, and SurveyRiskDetailApi calls setSenaryDate. Only the comment above each call ties it to its list, and the implementation already uses list-specific prepared statements such as __preparedStmtOfUpdateArt and __preparedStmtOfUpdateOption. So the ordinal names are a leftover that doesn't match the data they write.

I'll do a plain rename across the whole chain rather than add per-list aliases. Aliases would leave two names for each slot and keep the confusing ones alive. The public setters become setArtLog, setArtRemediationDefnLog, setOptionLog, setRemediationDefnLog, setSiteLog and setSurveyRiskDetailDefnLog. The protected store* hooks get the matching names. In DatabaseLogLevelDaoImpl the overrides are renamed too. I'll also rename their misleading siteId parameter to id, since only the Option setter actually takes a site id.

Behaviour should not move at all. Each setter still calls seedDefaultsIfEmpty before its store call, the impl still wraps super in a transaction, and SyncManager passes the same surveyDates getters as before. Because the methods are abstract or overridden, any caller I miss will fail to compile rather than silently keep the old behaviour. RoomLayerTest's syncLogKeepsEachListApart and NetworkLayerTest's setTertiaryDate call need updating. The existing test, which writes distinct values 1 to 6 and reads them back, should still show that each list lands in its own column.